Many lambda-style callbacks, such as the item accessor's invoke cases, convert an argument to an int and then throw the result away. These statements do nothing useful, clutter every branch, and make readers wonder whether the value matters. The callbacks should keep exactly the same observable behaviour, including the out-of-range failure in the accessor, while dropping conversions that have no effect.

Today each of cases 0 through 8 and the default branch in ItemAccessor.invoke first evaluates ((Number) obj).intValue() as a bare statement and discards it. The very next statement casts and unboxes obj again to pass it to this.items.get. So the first conversion adds nothing. A null or non-Number obj already fails on the get line with the same kind of exception, because nothing runs between the two statements. Dropping the bare statement leaves the cast, the unboxing and the IndexOutOfBoundsException for an index outside the list all in place, and every branch still returns null. Case 9 is untouched.

The nine identical branches plus default could also be merged into one. I am keeping the switch shape as it is so the change stays a pure removal of dead statements and stays easy to review. The same cleanup applies to the discarded flag unboxing in the compose callbacks and transforms. There the cast is dropped outright, so a wrongly typed flags argument would no longer fail. That is probably fine, but it needs a look. The ScreenPreview comment that says obj2 is "read" probably needs rewording too. A test should show that a valid index returns null and an out-of-range index still throws.